MineActivity carries comments that only repeat what the code plainly does: why user info is fetched in onResume, the null-payload case, the circular avatar fallback, and the event handler's threading. They add noise and can drift out of date. Remove them without changing behaviour.

Today onResume calls getPresenter()!!.getUserInfo(this) every time the screen comes back. getUserInfoSuc updates tv_user_name and the circular avatar only when t.data is non-null, using R.drawable.icon_default_header as the fallback. onEventMainThread is annotated with ThreadMode.MAIN and acts only when event.isUpdate is true. Each nearby comment or KDoc block restates one of these facts. The method names, the null check, the annotation and the if condition already say the same thing, so the comments duplicate the code and will mislead if the logic changes.

I'm deleting the comments outright rather than trimming them, because none of them records a reason the code can't show. The statements, annotations and conditions stay exactly as they are, so refresh, null handling and event delivery behave the same. No new test is needed. The file only has to compile and the screen has to behave as it does now.